The shape values returned by RoundedCornerShapeKt.a are still typed with the unclear name uv3 wherever they are held, which hides that they are rounded-corner shapes. Readers of the card, chip and selector code should see the real meaning at a glance.

In ComposeContent, the card's cornerRadius is declared as uv3 even though it comes straight from RoundedCornerShapeKt.a(10.0F). It is then passed as the shape argument to both yg5.b for the surface fill and qi6.a for the outline border. The type name says nothing about what the value is. The same pattern shows up in AccountCards and in CustomerSelectorKt, including the circleShape field reference and the dimension local in SelectedLabel. The fix is to use the descriptive RoundedCornerShape type at each of these declarations. Wherever uv3 itself is defined probably gets that name, and that still needs a look.

I am changing only declared types. No values, sizes or call shapes change. The one thing to confirm is that yg5.b, qi6.a and th5.d accept RoundedCornerShape everywhere uv3 was accepted, so every call site still compiles. There is no behavior change, so a build plus a check that the card still draws with 10-unit rounded corners is enough.